The slot collector still uses the old session model and the presenter's old slot output, so it no longer fits the rest of the app. Class entries are now `ClaseHorario` objects reached through `entries`. It should read start/end pairs from those entries and publish the sorted ranges through the view model's live data.

Right now `run()` walks `schedule.sessions`, reads fields 17 and 18 through `Session.getValue`, and skips any pair where either value is 0. It also skips a pair that was already collected. Then it sorts by start with `SlotComparator` and hands the list to `presenter.slots.j`. The model has moved on. `ClaseHorario` now lives in the `model` package, exposes `getInteger`, and schedules hold their classes in `entries`. So this task has to switch to those and keep its filtering and ordering rules. `Collections.sort` is stable, so slots with equal starts stay in entry order.

For output I publish to `periodRangesLive` with `postValue`, not `setValue`. This is a `Runnable` that probably runs off the main thread, and `postValue` is allowed from any thread. `getInteger` probably returns a boxed `Integer`, since the test casts it. Assigning it to `int` would fail on a null, so that needs a look. A test should pin down that zero starts or ends are dropped, duplicates are collapsed, the order follows start with ties stable, and the posted list matches.